The bean classes and several other classes do their null checks and field comparisons through the project's own helper, `app.kotlinstd.Checks`. That helper copies what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard Kotlin runtime helpers instead.

This matters for two reasons. First, the parameter checks and equality behave the way the rest of the Kotlin-based code expects. Second, the project stops maintaining a private duplicate of runtime code.

Constructors, `equals`, and parcel writing and reading in `LivesData` and the related classes should behave as they do today.

`LivesData` imports `app.kotlinstd.Checks` and uses it in four places:
- The eleven-argument constructor calls `Checks.checkNotNullParameter` once per field, and the class doc says nulls are rejected, including when built from a parcel.
- `equals` walks all eleven fields in declaration order with `Checks.areEqual`, returns false at the first mismatch, and returns true only when `windpower` also matches.
- `writeToParcel` checks `out`.
- `Creator.createFromParcel` checks `parcel`, then passes eleven `readString()` results straight into the constructor.

None of this logic is wrong. The problem is where the helper lives. `Checks` is a project-local class that mirrors `Intrinsics` from the Kotlin runtime, down to the method names `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Keeping a private copy means two implementations of the same contract. Any drift in messages or exception types would make these classes behave differently from the surrounding Kotlin code.

The smallest faithful fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the class name at each call. Argument names and call order stay exactly as they are. I considered plain Java equivalents such as `Objects.requireNonNull` and `Objects.equals`. I am not using them for two reasons:
- They would change the exception message format compared to the named-parameter checks.
- `Route`, `ForecastData` and `WifiPasswordClickListener` all follow the same `Checks` pattern, and they should move in step rather than split across two styles.

Mirroring the existing method names one-to-one keeps the edit mechanical and easy to review. I do need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style code elsewhere, but it still needs a look.

Edge cases are mostly about keeping what exists. `parcel.readString()` can return null. Through this constructor, a null read still throws from the parameter check rather than producing a half-filled object. I expect the switch to preserve that rejection, and the class comment stays accurate.

In `equals`, `areEqual` has to stay null-tolerant on both sides, as the current helper presumably is. I must keep the final `windpower` line as a positive test that returns true. I must not invert it like the earlier lines, or the method would report equal objects as different.

The write order in `writeToParcel` and the read order in `createFromParcel` are untouched. All fields are Strings, so a swap would go unnoticed, and I am leaving that ordering alone.

Beyond this file, the same replacement goes into `Route`, `ForecastData` and `WifiPasswordClickListener`. In `WifiPasswordClickListener` it also covers `checkNotNullExpressionValue` and the `"this$0"`/`"$viewHolder"` name strings, which stay verbatim. Other users of `Checks` probably exist in files I have not touched yet, so I should search the whole project before considering `Checks` for removal. Deleting it is a separate step once nothing references it.

A test should pin down four behaviours:
- Constructing `LivesData` with a null for any single field throws, and the message names that field.
- Two instances with identical fields are equal.
- Instances differing only in the first field, or only in `windpower`, are not equal.
- A parcel round trip through `writeToParcel` and `Creator.createFromParcel` yields an equal object with every field in its original slot.

Comparable checks for `ForecastData` and `Route.equals` would guard the sibling classes against the same kinds of slip.